InstallerConfig still relies on a permission helper with an unclear name and on a storage-volume list from the UI layer. This keeps the installer from building cleanly on the standard androidx libraries and from running under unit tests. The install folder should be picked from the app's own folder on each mounted volume, and the device-ID permission check should behave as before.

Today the serial-number path gates `telephonyManager.getDeviceId()` on `k.h.c.a.a(context, READ_PHONE_STATE)`. The name is unclear, but the call is plainly a self-permission check compared against `PERMISSION_GRANTED`. I replace it with `ContextCompat.checkSelfPermission`, which keeps the meaning: when the permission is denied, the serial stays empty and the Android ID fallback applies. The install folder is read from `StorageVolumes.paths` and `StorageVolumes.count`. It takes `selectedPath` when it is at least 0 and below the count, otherwise index 0. An empty list goes to the else branch. I keep that selection logic and point it at a new `StorageOptions` in app.main.base.storage. That class builds `paths` once, in a static initializer, from `ContextCompat.getExternalFilesDirs(InstallerConfig.appContext, null)` and skips null entries, so `count` always equals `paths.length`.

The static list is filled only once. If `appContext` is still null on first access, the list stays empty, so `appContext` must be set before `paths` is first touched. The companion AppInstaller moves to the same androidx calls in the same pass. Whether anything still uses `StorageVolumes` needs a look. A Robolectric test should pin down three things: with a valid `selectedPath` that index is used, with an out-of-range value the first path is used, and the folder is stable across repeated calls in one run.